The page-change callback that relays ViewPager2 scroll events to a list of listeners uses meaningless parameter names (i, v, i2), so readers cannot tell which argument is the scroll state, the position, the offset fraction or the pixel offset. The callback overrides should carry names that say what each value is, with no change in behaviour, to match the naming clean-up in the related binding and activity code.

IntroPageCallback extends ViewPager2.OnPageChangeCallback and switches on kind. Per the existing comment, kind 1 handles onPageScrollStateChanged and kind 0 ignores it. Where it dispatches, it casts target to an ArrayList of callbacks and forwards each event to every element. It turns a ConcurrentModificationException into an IllegalStateException. onPageScrolled switches on kind in the same way. The overrides declare their parameters as i, and as i, v, i2, so the float could be anything and the two ints look interchangeable, which invites a swapped argument the next time someone touches the forwarding calls.

I'll rename them to state, and to position, positionOffset, positionOffsetPixels, which are ViewPager2's own terms for these arguments. Keeping the vocabulary identical to the framework's means nothing needs to be translated when comparing against the documentation. Renaming parameters does not affect overriding, so the signatures still match. The forwarding calls must use the new names in the same order. The switch logic, the casts and the exception message stay untouched. There is no behaviour to test beyond what already holds, though a check that a forwarded onPageScrolled reaches each listener with position, offset and pixels in order would guard the argument order.